The CMS component view holders bind their header (title, "see all" text and icon) through a scattered set of top-level helpers: bindTitle, bindImage, and differently named see-all variants such as bindSeeAll, bindSeeAllText and bindSeeAllWithClick. Some of these are used as extension calls and some as plain calls, and at least one holder imports them from a different package. All holders, including this banner page component view holder, should use one consistent set of header binders. That keeps the header behaviour uniform and makes the helpers easier to maintain.

In this banner view holder, the header is bound with extension-style calls: binding.cmsTitleTextView.bindTitle, binding.cmsSeeAllTextView.bindSeeAll for clearing, bindViewAll for the real bind, and binding.cmsIcon.bindImage. These are all imported as top-level functions from app.analytics2. When loading starts, observeVisibility clears the title, see-all and icon and hides the recycler view. bindComponent then fills them from viewModel.extraParam and selectedComponent. Using two different see-all entry points in one file is exactly the inconsistency BannerPageComponentHolder shares.

I'm moving the imports to the grouped binder object, HomeSegmentationBinder, and calling bindTitle, bindViewAll and bindImage as ordinary functions that take the view as their first argument. That matches how PersonalCarouselViewHolder and BannerPageComponentHolder already call them. The loading-state clear becomes bindViewAll(binding.cmsSeeAllTextView, null, null). The bindSeeAll import goes away because nothing in this file needs it anymore. I'm not keeping the extension form. Mixing the extension form and the argument form across holders is part of the problem, and one calling convention is easier to find and change.

Each call's arguments keep their order, so the null-clearing path and the path that passes ::onViewAllClicked should behave as they did before. That only holds if HomeSegmentationBinder.bindViewAll accepts an optional click callback, and its parameter order and defaults still need a look. A test should check two things. With loadingState true, the title, see-all and icon should end up cleared and the list hidden. With a selected component, the view-all text, the link from ComponentLinkResolver.getViewAllLink, the icon URL and the click handler should all be applied.